The fund bar chart switches its axis unit from 万 to 亿 far too early. Any value of 1,000,000 or more is shown in 亿, which gives awkward tiny numbers such as 0.05亿. Values should stay in 万 until they actually reach one 亿 (100,000,000), so the labels read naturally.

Right now getDiv takes the largest absolute value in the data array. Below 10,000 it picks 元 with a divisor of 1. Below 1,000,000 it picks 万 with a divisor of 10,000. Anything larger falls through to 亿. One 亿 is 100,000,000, so the 万 branch ends two orders of magnitude too soon. A maximum of 5,000,000 should read as 500万, but it ends up in 亿 with a fractional label.

The fix is to raise the upper bound of the 万 branch to 100,000,000. That matches the 亿 divisor the else branch already uses, so nothing else in the method needs to move. The comment above getDiv describes the same wrong boundary and should change along with it. The strict less-than stays, so exactly 100,000,000 still goes to 亿 and 99,999,992 stays in 万.

A test should pin down both sides of that boundary. It should also check that something like 1,000,000 now comes back as 万 with divisor 10,000, and that an empty or all-zero array still gives 元 and 1. Whatever code uses the returned divisor to format labels probably needs a quick look to confirm it handles larger 万 numbers well.